The search and edit screens read text fields and parse input through several different helper classes: CommonUtils, ViewUtils, AppHelper, InputHelper, FastClickGuard and DialogUtils. It is hard to know which helper is the right one. Each screen, including the dining-table reservation search, should use the shared app helpers, and what each screen does should stay exactly the same.

In the dining-table reservation search, the submit path reads the dine number and the table name with CommonUtils.getTextString. It parses the count with CommonUtils.parseIntOrDefault(-1, number). If the text is non-empty, a result of n <= 0 shows the "cannot be negative" toast and returns. The table name goes into ReservationModel.setTableName. The screens that change alongside this one show the same problem: the same "read an EditText as a String" job is spread across unrelated utility classes. I want one place for it, and app.helper.AppUtils already exists and is already used in these activities. So I move the reservation screen to AppUtils.getTextString and AppUtils.parseIntOrDefault. I am not adding yet another wrapper.

This only works if AppUtils gives the same results as CommonUtils. That means the same argument order for parseIntOrDefault (default first, then text), the same fallback to -1 for text that does not parse, and the same null and whitespace handling in getTextString. I still need to check those. The validation logic and the model fields stay as they are. I also have to swap the import and confirm that nothing else in the file still uses CommonUtils. A test should confirm that "0", "-3" and non-numeric text are still rejected, that an empty count is still sent as -1, and that the table name is passed through.